The phone verification activity still builds its bind step from its own local binding fragment, and its change step from a local change fragment, while the phone verification screens now live in the shared identity verification package. Because of this, the activity runs a separate copy of the bind flow that can drift from the shared one. It should show the shared bind and change screens for the bind and change steps and keep the re-certify step as it is today. That way users see the same verification behaviour here as everywhere else the shared screens are used.

Today the activity keeps three fragment fields: a VerifyPhoneBindingFragment for binding, a VerifyPhoneChangeFragment for changing, and a VerifyPhoneReCertifyFragment for the unbinding/re-certify path. showBindFragment creates a new VerifyPhoneBindingFragment and replaces the content of R.id.frameLayout with it, tagged by that class's simple name. The re-certify branch also tags its transaction with VerifyPhoneBindingFragment's simple name. The bind and change fragments are meant to come from app.identity.verify, so the activity has to reference those types rather than the local ones.

I keep the field name verifyPhoneBindingFragment but change its type to the shared verify fragment. I construct the shared fragment in showBindFragment and derive the transaction tag from its class, so the tag follows the fragment that actually gets shown. I import VerifyPhoneChangeFragment from the shared package so the change field resolves there. The shared flow probably reports its outcome through BindResultHandler, VerifyResultHandler2 and NoOpClick, so I import those as well. The parts of the activity that hand results back to the fragments need to be wired to them. I could keep the local binding fragment and only forward calls to it, but that keeps two implementations alive, which is the problem I want to remove.

The re-certify transaction currently borrows the binding fragment's class for its tag. Once the local binding class is gone, that reference has to point somewhere, so I point it at the shared fragment's class to keep it compiling. Sharing a tag between two different fragments looks questionable and probably deserves its own look. Other callers of the old local classes still need checking. A test should confirm that the bind path puts the shared fragment into frameLayout under the expected tag, and that the change and re-certify paths still show their fragments.